In the web view screen, a right-hand title button that carries a jump URL (any code other than 1002) opens that URL as soon as the buttons are set up, before the user taps anything. The URL should open only when the user taps the button, the same way the customer-service button waits for a tap.

While the right-side button is being configured, the 1002 case installs a click listener on rightButton that logs the click through com.bytedance.applog.n.a.onClick and then calls SPHCustomer.toSobot(). The jump-URL branch is different. It calls UrlRouter.openUrl directly, so navigation fires during setup instead of on a tap. The comment above the branch even records this as the current behaviour. The fix is to give the jump-URL branch the same listener shape as the 1002 case: log the click, then open the URL. I capture the URL in a final local before setting the listener, so the lambda reads a fixed value and does not call btnBean again later. I also update the comment so it says the URL opens on click.

One edge case stays as it is: an empty jump URL sets no listener in this branch, so any listener set earlier is left in place. A test should check that configuring a jump-URL button does not navigate, and that tapping it opens that URL.